The table model keeps the most recently discarded tile in a field called timerTile. The name suggests something to do with the countdown timer, but the field actually holds the tile that was just played and is still shown face up in the middle of the table. This sends readers looking in the wrong place, both in the desk screen and in the rule helpers that settle discards. Give this field a name that says what it holds. Keep how the discard, claim, draw, scoring and teardown behave exactly as it is now.

Everything that touches DeskInfo.timerTile treats it as the discarded tile. When the discard message arrives, DeskScreen stops the countdown, sets the value with setValue from msg.valueB, and records discardSeat. The draw handler checks faceUp to decide whether to wait before the new tile replaces the discard. The scoring path moves a face-up timerTile into the discarder's pool sprites by copying face into resId, then clears faceUp. The touch (action 8) and gang (action 16) handlers send timerTile.value() to the server. The drawing path in isPlaying pairs it with outCardAnim. RuleHelper.settleOutCard, settleAction and the claim code also use it only as the discard. DeskInfo creates it as a Tile at 640,300 and hides and resets it between rounds. The countdown is a separate object, countdown, so the word "timer" in the field name is misleading.

The problem is naming, not behaviour. The field sits next to outCardAnim and is read on the same paths, so outTile fits the existing "out card" wording and makes it clear which tile the animation draws. I am choosing a straight rename. I could add an accessor or wrap the discard state in a small class, but the code already reads and writes this public field directly in many places, including faceUp, face, x, y, resId and visible. Wrapping it would mean touching every one of those sites more heavily for no functional gain, so a plain rename keeps the change mechanical and easy to review.

The rename has to be complete in the same step, or the build breaks. In DeskInfo that covers the declaration, the lazy construction guarded by a null check, and the per-round reset that sets visible false, the value to 0 and calls reset(). In RuleHelper it covers settleOutCard, settleAction, the placement code that sets x, y, resId to player0_handin, faceUp and visible, and the PENG/GANG branch. In DeskScreen it covers the render block, the discard handler, the draw handler, the scoring block, the release/null teardown in the cleanup path, and the touch and gang actions. I also still need to search the rest of the project, such as layout or serialization helpers, in case anything else refers to the field by its old name.

I am deliberately keeping the logic unchanged. The null check before release in teardown stays. So does the `faceUp == true` comparison in scoring, even though it is redundant. The Chinese log strings stay as they are. The order of clearing faceUp and then setting discardSeat to -1 also stays. Changing any of these in the same pass would blur a rename into a behaviour change.

Teardown is the edge case to watch. The cleanup path releases the tile and sets it to null, and DeskInfo only recreates it when it is null. The rename must cover both sides of that pair consistently, or a later round would dereference null. In the same way, settleOutCard and the scoring block both depend on faceUp being cleared on the renamed field. If either one still wrote the old field, the discard would be added to the pool twice.

A test should confirm that behaviour is identical across a full round. A discard sets the tile's value and leaves it face up. A claim through settleAction hides it. A round ending with a face-up discard puts that tile's face into the correct seat's pool and increments spriteCount exactly once. Touch and gang send the discarded value to the server. Leaving the desk and starting again rebuilds the tile without errors.